Skipping stations with the volume keys is broken. Every volume-key release is treated as a long press and swallowed, so a short tap never moves to the next or previous station. A quick tap should skip, and only a press held longer than the configured limit should be consumed.

In MediaButtonCallback, on a volume-key ACTION_UP, the code computes `interval` as the seconds between `player.downTime` and `SystemClock.uptimeMillis()` and logs it. The decision to consume the release, though, compares raw `uptimeMillis` with `player.longPressLimit`. The service declares `longPressLimit` as 0.5 seconds. The device uptime in milliseconds is practically always larger than that, so the branch returns true every time and the skip never runs. The fix is to compare `interval` instead, since it is already in seconds and matches the unit of the limit. I prefer this to rescaling the limit into milliseconds because the interval is already computed and logged.

The boundary uses strictly greater, so a press of exactly the limit still skips. The comment saying the interval is "only logged" also needs correcting. A test should pin that a short press (for example 0.2 s) falls through to the skip path and a press longer than 0.5 s returns true. It should also check where `downTime` gets set on ACTION_DOWN, because a stale value would distort the interval.